When scrolling the shopping-cart list, rows come up in the wrong layout. A row meant to use the right-hand layout can show the left-hand one, and the reverse can happen too. Each row should always use the layout its position calls for, even after scrolling.

In getView, the adapter picks a layout only when convertView is null. An odd position gets dt_u_item_shopping_cart_left and an even one gets the right layout. A recycled row keeps whatever layout it was first inflated with. The ListView does not know that rows differ, so it can hand a left-inflated view to an even position, and the row then shows the wrong side. The bug comes from the convertView reuse, not from the binding.

I could check the holder's layout on reuse and inflate again when it does not match, but that works against the recycler and wastes views. Instead I will declare two view types by overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. Then recycling only hands back a row of the same parity, and the inflation branch stays as it is. The comment needs to say this. A test should scroll past one screen and check that each row's layout matches its parity.